On the splash screen, when a saved nonzero sleepState sends the user straight to the main screen, the rest of the startup setup still runs on an activity that is already finishing. Unsuccessful HTTP responses are also left unclosed, and a throwaway WebView used only to read the user agent is never released. The screen should stop doing work once it hands off, and should release these resources.

In onCreate, when CacheUtils reports a nonzero sleepState, I start MainActivity and call finish(). finish() only marks the activity to be torn down and does not leave onCreate, as the existing comment says. So the transparent window setup and everything after it still runs on an activity that is going away, which is wasted work. Returning right after finish() is the obvious fix, and the comment needs to say the remaining setup is now skipped. I don't see a need to restructure the method into an if/else when an early return does the job.

In the network callbacks, the success branches read the response body, but the else branches that reset the ad flags to "0" or send message 2 to the handler never touch the body. Those bodies stay open and their connections are held. Closing response.body() in those branches fixes that, assuming the body is non-null there, which is probably true for responses delivered to these callbacks. The WebView built only to get getUserAgentString() should be destroyed once ua is read, because the string is already copied into a final local. A check worth making: with sleepState set, nothing past the redirect runs, such as the ad requests.